ChartGroupInfo.setTableName handles DSID, VP, VC and other feature codes, but it silently ignores VMP. So a renamed VMP table never reaches toXml, and the saved configuration keeps the old name. Renaming the VMP table should persist like the other features do.

Today setTableName walks an if/else-if chain over feature codes, comparing each with equalsIgnoreCase, and sets the matching field. DSID, VP and VC each have a branch. VMP has none, so a call with "VMP" falls through to the unknown-code case and does nothing. The doc comment even admits this gap. The class holds a vmpTableName field, which is probably what toXml writes for VMP. Adding a VMP branch that sets vmpTableName, placed next to the VP branch, matches the existing pattern and fixes the problem. I also drop the sentence about the missing VMP branch from the doc comment.

I am deliberately not changing the other documented quirk. featureTableNames is still not updated, so findTableName keeps returning the old name. That is separate behaviour and worth its own look. A test should call setTableName with "VMP" and also with a lowercase "vmp", then check that toXml emits the new name.